On the service detail screen, the "report sent" mark for a tunnel's test report is remembered by tunnel id alone. Reporting the WireGuard probe for one service therefore makes every other service's WireGuard line look already reported, even when nothing was sent for it, and its Report button goes away. The mark should belong to the specific service and connection whose report the backend accepted. The existing detail test should prove this: after reporting on one service, a second service on the same server must still offer its own report.

Right now ServiceDetailViewModel keeps `reported` as a set of tunnel ids, and when submitTestReport succeeds it adds just `tunnelId`. ServiceDetailScreen hides the Report button whenever `tunnel.id in reported`. Tunnel ids such as "wg" are the same on every connection and every service, so one successful report marks that tunnel as sent on all of them. The key needs to be the full identity of the report: service id, connection id and tunnel id. Those three values are exactly what `report` already gets and sends to the backend. I'll store a Triple of them, and the screen will check the same triple for the service and connection it is drawing.

I could have cleared `reported` whenever the view model loads a new service. That would fix the case of switching services. But it would still mix up two connections of the same service that share a tunnel id, and it relies on the reset happening at the right moment. A composite key is correct no matter how long the state lives. On the screen, the collected value goes from a Set<String> cast to a `Set<*>` cast. Membership via `in` still works there, and I can drop the unchecked-cast suppression.

The test needs a second service, reachable from the same phone, whose probe actually succeeds. The fake peer in `peerOf` only accepts the public keys of the one service it was built for. I'll widen it to the keys of every connection across `service.user.services`. Then when d2 adds another service for the same mobile inside the `openDetail` setup lambda, the other service's WireGuard handshake also gets through. The flatMap runs when `peerOf` is called, so the extra service has to be added before that call in the lambda. It also matters that `user.services` reflects a service added through the server; that probably holds but is worth a look.

Navigation needs to open a service by title rather than "the first row". I'll move the home flow into an `open(activity, title)` helper that does five things: taps the pick-service button, waits for the rows, clicks the row whose child text matches, waits for the selected service, and taps the panel's first line. `openDetail` calls this helper with the primary service's title.

In d2, the existing checks stay as they are: the handshake time is shown, the endpoints are listed, and the backend receives a "wg"/"ok" report with the shown handshake ms. After those, the test closes the detail and opens the other service. It waits until the tree shows that service's ServiceDetail with a measured WireGuard time, and then asserts the report-sent text is absent. Waiting for the probe line matters: without it, the assertion could pass just because no tunnel line had been drawn yet. It works because the view model instance probably survives closing and reopening the detail, so a stale tunnel-only key would show up here. Under the old behaviour, this assertion fails.